The null-parameter guards in our Kotlin-facing helper functions call `checkNotNullParameter` on `kotlin.text.RegexKt`, a regex utility class that has no business providing parameter checks. Every helper should use the standard Kotlin intrinsic for null-parameter checks so the guards compile reliably and read correctly.

Right now `trySeekToPrebufferedNext` checks its `service`, `player` and `url` arguments by calling `RegexKt.checkNotNullParameter`, and it imports `kotlin.text.RegexKt` only for that. RegexKt is a text/regex helper. The function that actually does this job lives on `kotlin.jvm.internal.Intrinsics`, so depending on RegexKt here is wrong and probably won't resolve against the stdlib. The fix is to swap the import and point all three calls at `Intrinsics.checkNotNullParameter`, keeping the same argument names, including the "<this>" label for the receiver. The seek logic after the checks stays untouched.

The same bad pattern is in many sibling helpers: the player service, playback engine, barcode, account, charts, onboarding and profile-photo helpers. They all need the identical swap, and I should search the project for any remaining `RegexKt` uses. A test should confirm that passing null still throws the usual null-parameter exception naming the parameter, and that the prebuffered-match path still behaves as before.